The members injector for SmsVerificationFragment hands the fragment's inherited Android injector to a helper with an unclear name, `f_2.b`, imported from `e.c.n`. Readers cannot tell what that call does. The call should state its purpose plainly, matching the other fragment injectors being updated, without changing injection order.

Right now `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then calls `injectSmsVerificationPresenter`. The first call probably assigns the dispatching Android injector declared on the fragment's base class. The names `f_2` and `b` say nothing, so the existing comment has to explain ordering around an opaque call. The other fragment injectors I'm updating use the same helper, and I'm replacing it there with `DaggerFragment_MembersInjector.injectAndroidInjector`, which names the purpose. I'll do the same here.

Here I swap the `e.c.n.f_2` import for `dagger.android.support.DaggerFragment_MembersInjector` rather than writing the qualified name inline, since this file already imports its collaborators. The call stays first, before the presenter, as the comment requires. I still need to check that SmsVerificationFragment really extends the support DaggerFragment; otherwise the signature won't fit. A test should confirm that both the android injector and the presenter are set after `injectMembers`, in that order.